The delivery-goods list misbehaves as rows scroll and recycle. Rows that should have no top spacing sometimes keep it. Rows can show feedback lines (vat count, bolts, quantity, remark) that belong to another record. Records without leave-messages or without shipping data crash the list. When the shipping unit is missing, the quantity text reads "null". Each row should show only its own data, the spacing should follow that row's position, records with missing optional fields should render without crashing, and a missing unit should show nothing instead of "null".

In the bind method of `DeliverGoodsAdapter`, one branch sets both `tvTopLine` and `tvMarginTop` visible. The else branch hides only `tvTopLine`. Because RecyclerView reuses holders, a holder that once showed the margin keeps it when it is rebound to a row that should not have it. The fix is to hide `tvMarginTop` in the else branch too, so both views are set on every bind.

The feedback lines are built into `feedbackList`, an adapter-level field that is cleared in each bind just before the lines are added. If that list object is handed to something that outlives the bind call, such as a nested adapter per row (probably the case, though the later code still needs a look), every row shares one list. Rebinding any row then rewrites what earlier rows display. Clearing it does not isolate rows, it just makes them all show the last-bound record. Building a fresh local `mutableListOf<String>()` per bind gives each row its own data. I still need to check whether the field is used anywhere else, and remove it if nothing reads it anymore.

Null handling is the other cause. `messageList` goes straight into `LeaveMsgAdapter`, and its `.size` is read. A record without messages would throw there. I pass an empty list when it is null, and compare `messageList?.size ?: 0` against 1, so the "more messages" link stays hidden. In the editing branch (`id_2 == ""`), `bean.shipping.unit` and `bean.shipping.kgMeter` are dereferenced without a safe call, while the lines around them already use `shipping?.`. I make those consistent. In the other branch the quantity string interpolates `bean.shipping.unit` directly, which prints "null" when the unit is absent. Falling back to an empty string fixes that. I prefer these local null guards over tightening the model's nullability, because the server clearly can omit these fields and other code may depend on the current types.

Edge cases: shipping entirely null in the edit phase, which should give no quantity line and no crash. A kgMeter with no unit, which should show just the number. An empty message list and a null one should behave the same. The `messageCount` text is already guarded, so I leave it alone.

A test should bind a row with the margin condition true, then rebind the same holder to a row with it false, and assert `tvMarginTop` is GONE. It should bind two different records and check that the first row's feedback content is unchanged afterwards. It should bind records with null `messageList` and null `shipping` without crashing, and check that a missing unit produces no "null" in the quantity text.